In the reset-app error path of SecretMenuActivity, onPostExecute copies the already-final message into a redundant local before posting it to the handler. This is pure clutter. The error returned to the main activity should stay exactly the same; the goal is simply cleaner code.

When the background reset finishes with a non-null message, onPostExecute dismisses the progress dialog and logs the failure. It then copies msg into a local final String called mess and posts a Runnable to myHandler. That Runnable puts mess into the intent's "error" extra, calls setResult with -25 and finishes. The copy exists only so the anonymous Runnable can capture a final variable. The parameter is already declared final String msg, so the copy adds nothing.

I'll drop mess and have the Runnable read msg directly. Because the parameter is final, this compiles whatever Java level the project uses. Behaviour does not change: the same string goes into the same extra, and the result code and logging stay as they are. Nothing else needs to change. A test, if one is written, should check that after a failed reset the returned intent carries the original message under "error" with result code -25.